The tile map's per-tile boolean grid is named `visited`, but that does not describe what it tracks. The grid probably records keg-related marks on tiles, so readers misread it as pathfinding or exploration state. Give it a name that says what it holds, with no change in behaviour.

Right now TileMap has a public `visited` grid. When a level loads, it is allocated with the same tileHeight by tileWidth dimensions as `tiles`, and every cell is set to false as the tile bytes are parsed. Nothing in the loading code relates it to visiting tiles. Its real purpose, probably marking tiles that hold or were touched by kegs, is only clear from the code that uses it. I want to rename the field to `kegMarks` so the name states its role. I am not adding a comment or a wrapper type, because the field stays a plain public array.

Allocation, dimensions and false initialisation stay exactly as they are, so behaviour does not change. Because the field is public, every reference elsewhere must be renamed in the same step. I still need to search the whole project for them, including any reflective or string-based access. The existing level-loading behaviour is enough to check that the build compiles and a map still loads with all marks cleared.